Opening the web page row from the Trade menu should land on a page that is tied to the user's current session. After broker sign-in, the app should get the web token for the session from the bridge and load the page with that token. The whole path, from the Trade tab through sign-in to the loaded page, needs an end-to-end check so it does not break silently.

The existing session tests walk from the start screen through the Trade tab and broker sign-in, including the SMS-code path. None of them follows the web page row through to what the WebView actually loads. I want a test that uses the existing helpers. StartProgram.toMainScreen signs in as demo. TradingFromStartTest.openTradeRow(main, 11) opens the row and should cover the broker sign-in. StartProgram.settle then lets the token request to the bridge finish before I inspect anything. After that I walk the page's decor view to collect WebViews and read the last loaded URL through Robolectric's shadow. Reading the URL the view was asked to load is better than checking an intent or an extra, because that URL is what the user actually gets.

The assertion ties the URL to the live session. It must end with "/secure?token=wt-" followed by the first 12 characters of BridgeSession's session key. That is the token the stub bridge should hand back in its token list, so the stub side probably needs to support that request. I still need to check that row 11 is the web page row in the current menu order. I also need to confirm that the page loads only once the token has arrived, so an early load without a token is not what the shadow records. The test takes the first WebView found, which assumes the page has a single one. It also assumes the session key has at least 12 characters.